The font-size constants in the Daily_Checkin form have names that mislead readers. The value 20 is called as if it belonged only to Label2_copy_copy, yet Label2_copy_copy_copy2 ("Back to Home") uses it too. The sizes 25 and 30 carry a generic "label text" prefix that says nothing about how they are used. Anyone who edits one label's size is likely to assume the constant is private to that label and change text elsewhere by accident. The sizes should be named for what they are, shared font-size values, with no change in behaviour.

Today the class declares three IntNum constants for font sizes and sets them up in the static initializer. LABEL_TEXT_SIZE_25 is IntNum.make(25), LABEL2_COPY_COPY_SIZE_20 is IntNum.make(20) and LABEL_TEXT_SIZE_30 is IntNum.make(30). Each is passed as the value argument of runtime.setAndCoerceProperty$Ex together with FONT_SIZE_SYM and NUMBER_SYM in the label setup methods. 30 goes to Label2_copy_copy_copy1 ("Coins"). 25 goes to Label2_copy_copy_copy1_copy ("Daily bonus claimed"). 20 goes to both Label2_copy_copy ("Claim Now") and Label2_copy_copy_copy2 ("Back to Home").

The trouble is the name of the 20 constant. LABEL2_COPY_COPY_SIZE_20 suggests the value belongs to one component, but label2CopyCopyCopy2Setup and its Copy variant use it as well. The other two names follow a different pattern, a LABEL_TEXT prefix, so the three constants that do the same job are named inconsistently. The only role any of them plays in the lines I am touching is as a FONT_SIZE_SYM value. Naming them FONT_SIZE_20, FONT_SIZE_25 and FONT_SIZE_30 matches that role and the FONT_SIZE_SYM they sit next to. It also makes clear that they are shared numeric values, not per-label settings.

I could instead split the 20 constant into one per label, so each label owns its size. That would remove the false implication that they are coupled. However, it duplicates identical IntNum values and goes against how the file already shares constants such as TEXT_ALIGNMENT_1 and FILL_PARENT across components. A plain rename keeps the current sharing, touches the fewest lines and leaves behaviour alone.

Every use has to move together: the three field declarations, their three assignments in the static block, and each setup method plus its matching "SetupCopy" twin. I have to be thorough here because every setup method has a duplicate, and the compiler only catches a missed spot if the old name no longer exists. Once the old declarations are gone, any stray reference fails to compile rather than silently using the wrong value. I should also search the rest of the class for other uses of the three old names beyond the label setup methods. Those other places still need a look; they may exist outside the hunks I am editing.

There is one naming point to check. FONT_SIZE_SYM already exists, and the new names must not collide with any existing FONT_SIZE_* field. A quick search of the declarations should confirm that, and the compiler would reject a duplicate field anyway. The values themselves (20, 25, 30) and the IntNum.make calls stay exactly as they are. The order of initialization within the static block stays the same too, since each assignment stays in its current position and only the left-hand name changes.

For verification, a test or manual check should show that after form setup each label still gets its current font size: 30 for "Coins", 25 for "Daily bonus claimed", and 20 for both "Claim Now" and "Back to Home". If a test can read the static fields, it can also assert that FONT_SIZE_20, FONT_SIZE_25 and FONT_SIZE_30 hold 20, 25 and 30. A clean compile of the class is the main guard that no reference was missed.